The settings screen tests cover changing an existing passcode, but nothing checks turning the passcode on from the settings switch. A user taps the passcode switch, is sent to the passcode screen, enters a PIN and confirms it. They should come back to settings with the switch on and the PIN saved. A regression in any step could leave users without the lock they think they set, and nothing would catch it. I want a test that drives this whole flow from start to finish and checks both the on-screen state and the stored passcode.

In SettingsScreenTest, the passcode test nearest to this one clicks changePasscodeTextView with performClick. It then only checks that the next started activity carries the EnterOldPasscode ordinal in its "passcode_state" extra. It never goes through the passcode screen or looks at what gets stored. The enable path through passcodeSwitch is not covered, and that is where the user first sets a PIN, so a break there matters most.

I'll build SettingsActivity through an ActivityController rather than a plain activity, because I need to pause and resume it later. After setup I call AppDriver.settle briefly so layout and any startup work finish first. Then I touch the switch with AppDriver.touch instead of performClick. A Switch handles touch events itself, so real touch dispatch is the more honest test. The screen probably has to be big enough for both the switch and the PinLockView keys to lay out where a touch can reach them. That is why I pin a @Config qualifier for a phone-sized screen. I assert that the started intent targets PasscodeActivity, start it with AppDriver.start, and tap digit buttons from the PinLockView. "25802580" is entry plus confirmation of 2580, and after it the passcode screen should be finishing.

Going back to settings is the tricky part. A checked switch right after the touch proves nothing, because the touch alone may flip it. So I run pause().resume() on the controller to mimic returning from the passcode screen. That way the assertion checks what settings shows after it comes back into view, which is probably refreshed from storage in onResume and is worth confirming. I also read the passcode straight from DBDataSource.Companion.getInstance(...).getUserSetting() and expect "2580". That catches a screen that says "on" while nothing is saved.

The test needs new imports for Switch, PinLockView, DBDataSource, ActivityController and Config. Activity, Intent, Duration, PasscodeActivity and assertTrue are probably already imported, but that needs a look. No production code should have to change unless the test shows a real defect.